The two OSS service singletons pass the placeholders "YOUR_FILE_BUCKET" and "YOUR_ICON_BUCKET" as bucket names. Those are uppercase with underscores, which no real bucket name can be. Anyone copying the setup gets confusing failures. The placeholders should look like valid bucket names.

Today both lazy getters build an OSSClient from the application context, endpoint, credential provider and config. They then wrap it in an OssService whose bucket is "YOUR_FILE_BUCKET" for the file service and "YOUR_ICON_BUCKET" for the head/icon service. OSS bucket names are, as far as I know, limited to lowercase letters, digits and hyphens. Someone who keeps the placeholder's style when substituting their own name, or who runs it as-is, hits a naming error. They do not get an obvious "replace me" signal. I'll switch both to lowercase, hyphenated forms, "your-file-bucket" and "your-icon-bucket". That keeps them recognisable as placeholders while following the bucket naming rules.

Pulling the bucket names into config would be a bigger change than this needs. Other files probably carry the same uppercase placeholders, such as docs, samples or a second service class, and those still need a look. There is no logic to test. At most, a check that each constructed OssService reports the expected lowercase bucket name.